The sync settings screen works, but its code is hard to read and risky to maintain. It refers to the preference layout and every string by raw numeric resource IDs. Those numbers are not tied to the actual resources and can silently point at the wrong text when resources change. Names like `opt`, `sing_in`, `restore_app`, `finishSync` and `showSyncResultDialog` also hide what the sign-in, sign-out and reset-to-default flows really do. I want the screen to reference its resources symbolically and use names that match each flow, with no change in what the user sees or what happens.

In `onCreatePreferences` the fragment inflates its preferences from a bare integer and looks up the frequency list, the sign-in and sign-out entries, and the reset entry. It wires click and change listeners to them, then hides sign-in when `AppPreferences` says "connected". When not connected it disables the sync options and hides sign-out. Every dialog title, message and button label, and every default value read by the reset paths, comes through `getString` or the dialog builder with a literal like 2131886488. Nothing in the source says which resource that is. If the generated IDs shift, the screen shows wrong text or resets to wrong defaults, and the compiler cannot catch it.

The fix is to import the app's `R` class and use named references such as `R.xml.pref_sync`, `R.string.sync_frequency_default` and `R.string.action_cancel`. Each literal has to map to exactly the resource it resolves to today, so I go through each ID against the current generated values. I don't guess from context. Some IDs repeat. 2131886488 appears in both reset paths, and 2131886133 is the cancel button in both sign-in and sign-out dialogs. Those must map to the same name each time.

The names follow what the code does. The sign-out preference shows a dialog whose branches log out with or without clearing the cache, then finish the activity. So `showSyncResultDialog` becomes a sign-out dialog, its flag becomes `hasFiles`, and `clearSyncData` becomes `disconnectAndFinish(deleteLocal)`. The sign-in preference either logs in directly when the local directory is empty or offers keep/delete first. `finishSync(withRestore)` is misleading because the flag actually clears local files before `startLogin`, so it becomes `signInAndFinish(deleteLocal)`. The static lambda targets get names for the button they serve, such as keep, delete or disconnect. The reset dialog is named for the "sync to default" action.

The preference keys themselves stay untouched, including the misspelled "sing_in" and "sing_out". They must match the XML and any stored values, so only the Java variables get fixed. I also keep behavior the same where the readable names now make oddities visible. `findPreference("sync_to_default")` is fetched twice, and the second listener assignment replaces the first. The sign-in dialog uses the same string for its message and its positive button. Both are worth a separate look, but this pass is about readability only. The dialog builders can simply return the chained `show()` result rather than assigning a local.

Since all the renamed methods are private and the numeric IDs are local, nothing outside this class should need edits. I would still search the project for other raw IDs used the same way. I also need to confirm that every resource name I reference exists, so the build fails loudly if one is wrong.

A test should pin down the user-visible behavior, not the names. With an empty local directory, sign-in calls `startLogin` without clearing the cache. With files present, it shows the dialog, and only the delete button clears the cache. Sign-out with files offers keep and delete. Keep logs out without clearing and delete logs out with clearing, and both finish the activity. Reset to default sets the frequency and switches from the default strings and reschedules via `initScheduler`. Dialog titles and labels should match the expected strings.